The float widget's image-rotation helper in ScreenUtils pulls in the SDK's UIManager and calls the deprecated Resources.getDrawable(int) just to get a bitmap for a drawable id, with a private conversion routine that draws arbitrary drawables onto a canvas. The rotation utility should stand on its own: when no bitmap is passed in, it should take the image resource's bitmap straight from the resources. This removes the coupling to the resource manager and the deprecated call.

Today getRotationImage falls back, when bitmap is null, to drawableToBitmap on context.getResources().getDrawable(drawableId). That helper returns the bitmap of a BitmapDrawable directly. For anything else it draws the drawable onto a new ARGB_8888 canvas at its intrinsic size, or at a 24dp square from UIManager.dip2px when the intrinsic size is not positive. The result goes through a Matrix postRotate and Bitmap.createBitmap, and comes back wrapped in a BitmapDrawable. The UIManager import, the Canvas import and the deprecated getDrawable call exist only for this fallback. I plan to replace the fallback with BitmapFactory.decodeResource(context.getResources(), drawableId), then drop the helper and both imports. The rotation and wrapping stay the same.

The catch is that decodeResource only understands image files. For a shape, selector or vector resource it returns null, and source.getWidth() would then throw. The old helper handled those cases. So before relying on this I need to check every caller of getRotationImage and confirm that it passes a real image resource or a non-null bitmap. I should not treat the null path as acceptable without that check. Density scaling should stay comparable, since decodeResource also scales by the resource's density bucket. A test should rotate a PNG resource by 90 degrees and assert that width and height are swapped. It should also cover the path where a bitmap is supplied and the resource is ignored.